The review-completion listener is built on a home-grown tasks layer of completion listeners and async results. It should implement the standard Google Play services task listener interface, so that it attaches to the tasks the review flow now produces. It also still reads the static dialog under its old name, which is now called exitDialog.

ReviewCompleteListener currently implements the local CompletionListener and takes an AsyncResult in onComplete. Its only work is to read the static MainDGDGActivity dialog, under its old name, into a local variable. ReviewFlowListener is moving to com.google.android.gms.tasks: it builds its result task from Tasks.forResult or TaskCompletionSource.getTask() and attaches listeners with addOnCompleteListener. That method takes an OnCompleteListener, so this class has to implement that interface and take a Task.

The static field is being renamed to exitDialog everywhere, so this read must follow the rename or compilation fails. I leave the raw Task type as it is, matching ReviewFlowListener, because the listener never looks at the result. It adds no behaviour: it fires on success or failure and does nothing either way. The remaining uses of the old tasks package and of MainDGDGActivity.dialog still need a search. A test should check that the listener can be attached to a completed Task without throwing.